On the Super MJ purchase screen, the page's JavaScript can call `paySuccess` and `spiderSuccess` from whatever page is loaded. Only Taobao and Tmall pages should be able to trigger order submission or report order details. A page elsewhere should have no effect.

Two other problems need fixing. When the server rejects an order submission, the screen stays silent. The user should see the error message. Tapping an http link also seems to start the same navigation twice, and each link should load only once.

The WebView client's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for http links and then returns false. Returning false tells the WebView to load the URL itself as well, so each link is probably navigated twice. Returning true after the app's own `loadUrl` is the right contract. The ordinary buy activity has the same pattern and should get the same fix. `onSubmitOrderFailure(ApiError)` is empty, so a failed `addSuperMjOrder` produces nothing visible. Calling `showTip(error.getMessage())` there matches how the screen reports other problems.

The bridge methods act on any page loaded in the WebView. I could check the URL inside each bridge call. However, the `@JavascriptInterface` methods run on a background thread, where reading the WebView's URL is not allowed. So I will record the host in `onPageStarted` with `Uri.parse(url).getHost()` and keep it in a volatile field. A small helper will read it once and accept only hosts ending in ".taobao.com" or ".tmall.com". `paySuccess` and `spiderSuccess` will return early when the helper says no.

A non-http URL parses to a null host, and the helper treats that as not a shop page. A bare "taobao.com" host without a subdomain would be rejected, which is probably acceptable for the pages we open. There is a short window between a navigation starting and `onPageStarted` firing, and during it the previous host still applies. I accept that small window.

The test should call `onPageStarted` with an off-shop URL, invoke `paySuccess`, and assert that the pay-success layout stays GONE. It should then start the goods URL and continue the normal flow, which confirms the bridge works again on shop pages. It should also make `addSuperMjOrder` return an error and check that the error text appears as a toast. A similar check belongs in the ordinary purchase flow for `acceptOrderInfo`.